The sprite and font loading code reads many header and frame fields through a resource-loader helper called readShort. That helper actually reads one byte from the stream and widens it to a short. Anyone reading the parser assumes those fields are two bytes wide, which makes the binary format look wrong and makes offset bugs easy to introduce or misdiagnose. I want the helper's name to say that it reads a single byte, with every call site in the sprite loader updated to match. Parsing behaviour and the values produced must stay exactly the same.

In ResourceLoader, readShort returns (short) in.read(). That is one byte, given as 0 to 255, or -1 at end of stream, widened to a short. CharFont.readSprite uses it for most of its small fields: frameCount, the header chunk count, the lengths of non-negative chunk ids, the four values of the default rect in chunk 1, the pairs in chunk 2, the tile size in chunk 3, the leading field of chunk 6, the entry count, ids and lengths in the 0xFFFFFFFF chunk, and, per frame, offsetX, offsetY, the frame chunk count, chunk lengths, the rect in chunk 1, the anchor pairs and the bounds in chunk 4. Beside these calls sit readUnsignedShort reads for the wide variants (chunks 8, 9 and 10, and lengths after negative chunk ids).

The trouble is only the name. A reader sees readShort next to readUnsignedShort and naturally takes the first as a signed 16-bit read. The file then seems to mix two kinds of 16-bit field, when the narrow/wide split (1 against 8, 4 against 9, 3 against 10) probably marks byte-sized against short-sized encodings. Anyone counting bytes to debug a malformed sprite gets the offsets wrong.

One alternative is to make readShort really read two bytes so it matches its name. That would change how every existing resource is parsed and shift all following offsets. The current data evidently parses with one byte per call, so this is out. Another is to keep readShort as an alias next to a correctly named method, but that leaves the misleading name around to be picked up again. I'll rename the method in ResourceLoader to readByte, keep its body unchanged, and update every call site. The rename covers the whole project, so any other callers of readShort outside CharFont still need a look and must be updated too, or the build breaks.

The edge cases carry over unchanged, because the behaviour does. A byte from 0x80 to 0xFF still comes back as 128 to 255 rather than negative, since in.read() is unsigned before the cast. End of stream still gives -1. That keeps the "zero or less" branch for entry data lengths reachable on truncated input, as it is today. Entry ids are still cast to byte, and the comment that ids are stored truncated to a byte still holds. The stored id of a byte above 0x7F becomes negative only through that cast, not through the read. Chunk ids are read with (byte)stream.read() directly and I leave them alone. The name readByte does not say the result is unsigned, but I'm not changing semantics here.

Nothing else in readSprite needs to change. The chunkLength / 2 sizing of pair arrays, the switch layout, the use of GameScreen.hitBoxOffsets when width or height is zero, and the chunk 6 exception path all stay as they are. This is a mechanical substitution at each call site.

A test should pin the helper's contract: input bytes 0x00, 0x7F, 0x80 and 0xFF decode to 0, 127, 128 and 255, and each call consumes exactly one byte. An empty stream yields -1. For the loader, a small hand-built sprite stream with a header, a chunk 1 rect, a chunk 2 pair list and one frame with chunk 4 bounds should give the same field values and leave the stream at the same position before and after the rename. That confirms no read width has shifted.